Where the video URL info list is read from the watch response, the code carries a redundant cast that makes the compiler warn about an unchecked cast. We want that warning gone so real problems stand out in the build output. Parsing and delivery must behave exactly as they do today.

Today the `videoUrlInfoList` array, or an empty `JsonArray` when it is missing, goes to `gson.fromJson` with a `TypeToken<List<RawVideoUrlInfo>>` type. The result is cast to `List<RawVideoUrlInfo>` before it reaches `VideoUrlParser.buildVideoUrlList`. This `fromJson` overload is generic in its return type, and a cast is not a context that drives inference. So T probably resolves to Object, and the cast from Object to a parameterized List is what draws the unchecked warning. If I drop the cast, the call becomes an argument to `buildVideoUrlList`, and T should be inferred from that method's parameter type. I still need to check that its signature really takes a `List<RawVideoUrlInfo>`, or something compatible, so inference succeeds. I prefer this to adding `@SuppressWarnings`, because that would hide the warning rather than remove its cause.

Nothing changes at runtime. The same TypeToken drives deserialization, and generic casts are erased anyway. The null-to-empty fallback stays, so a missing list still counts as one empty delivery. The listener is still posted through `runInForeground`. No other code needs to change. Existing tests should keep passing: a response with entries yields the parsed list, and a response without `videoUrlInfoList` yields a single empty delivery on the foreground.